On the mileage tracking menu, tapping the mileage tracking option before the geofence settings have come back from the server, or after that request has failed, lets the user through as if no geofence were configured. A user away from the office can therefore start mileage tracking just because the network was slow or the server was briefly down. A tap should only open tracking once the office location and radius are actually known. Until then it should ask the user to try again and open nothing.

Right now onCreate fires fetchAttendanceSettings asynchronously. On a successful body, the response handler fills in latitude, longitude and radius. validateAndStart checks only network connectivity and then decides based on those fields. The existing comment admits the problem: a tap before the reply arrives sees null coordinates and takes the no-geofence path. A failed request leaves things in the same state for good. Its onFailure also calls t.getMessage().toString(), which throws if the message is null, and it shows a dialog even when the activity is finishing.

Null coordinates can't tell me whether the server actually has no geofence or whether we just haven't heard back, so I'm adding an explicit settingsReceived flag. It gets set in the same branch that copies latitude, longitude and radius. In validateAndStart, after the network check, an unset flag triggers another fetchAttendanceSettings call and a "try again" dialog, then returns. That way a transient failure recovers on the next tap and no extra retry loop is needed. A reply whose body carries null coordinates still sets the flag, so a genuine no-geofence setup keeps working as before. In onFailure I'll switch to String.valueOf and skip the dialog when isFinishing().

The test should pin the failure path. Stop the server, open the menu, and dismiss the failure message. Then bring the server back and tap. The message should read "Try again" and no activity should start. The existing away-from-office case should still report the invalid location.